Several screens read and write the same shared preference entries (the screen-visit counter that paces interstitial ads, the stored device id sent with analytics events, and the app's master password) by retyping the key text at every call site. A single typo or case slip, such as "DeviceId" versus "DeviceID", would quietly read a missing value or split the data across two keys. I want every activity to refer to these keys from one shared definition. Existing users' stored counter, device id and password must keep being found exactly as they are today.

Right now each activity hardcodes its preference keys. HomeActivity parses the "number" entry with a default of "0". It leaves interstitialViewed false when the value is under 10, and later writes "0" back after setting up the interstitial. It reads "DeviceId" for every Flurry event map, and its change-password dialog compares the old password against the "Password" entry before storing the new one under the same key. ShowPinActivity, ShowLoginActivity, ShowEmailActivity and ShowCreditCardActivity each increment the "number" counter as a decimal string and read "DeviceId" for their page-view events. InsertCreditCardActivity also parses "number" and compares it against 9.

The underlying problem is that the counter only works as a shared pacing mechanism if every screen agrees on the exact key, and the same goes for the device id and password. Nothing ties these strings together today. The analytics parameter name "DeviceID" sits one character away from the preference key "DeviceId" on the same line, which is exactly where a careless edit could break the lookup without any compile error.

All of these classes extend PasswordActivity and already use its prefs field, so the natural home is probably a set of constants there: PREF_NUMBER, PREF_DEVICE_ID and PREF_PASSWORD, referenced unqualified from the subclasses. I prefer this to wrapping access in typed getter and setter helpers. Helpers would also be a reasonable cleanup, but they would change the shape of every call and mix a behaviour refactor into what should be a pure renaming. Constants keep each line's logic identical and make the change easy to verify.

The critical edge case is persistence. The constant values must be byte-for-byte the old literals, "number", "DeviceId" and "Password", including case. Otherwise existing installs would see an empty device id, a counter reset to "0", and a stored password that no longer matches in the change-password check. The Flurry map key "DeviceID" is an analytics parameter name, not a preference key. It stays a literal and must not be swept into the constant. Default values ("0" and "") stay as they are. So does the string storage format of the counter, which means a non-numeric stored value still makes parseInt throw, as before.

Beyond the files I'm touching, I still need to check wherever the device id is first generated and stored, and wherever the master password is first set or verified at login. Those writers probably also use the literals, and they need the same constants so reader and writer can't drift. The rest of InsertCreditCardActivity, where the counter is incremented and written, needs the same treatment as the read. I also need to search the project for any other remaining "number", "DeviceId" or "Password" preference strings.

A test should pin down that the three constants equal the previous literal values, since that is what protects existing data. A behavioural check on top of that would seed prefs with a counter value, open a Show screen, and assert the stored string went up by one under the same key. A second check would seed a device id under "DeviceId" and confirm it is the value placed in the event parameters. A third would confirm the change-password path still accepts a password stored under "Password" before this change.